The `IPlayable` interface promises non-null values that implementations and callers cannot always supply. A playable may have no preload task, no video model info, no resolvable play quality or no player media tag, and `getVolumeInfo` is called when no quality is known yet. Callers that use property syntax, such as `mediaType` or `playDuration`, have no matching properties to read. The interface should declare honest nullability for these members, accept a missing quality for volume lookup, and let callers read the common getters as properties. Existing Java callers must keep the same JVM names.

Today `IPlayable` declares `toPreloadTask`, `getVideoModelInfo`, `getPlayQuality` and `playerMediaTag` as non-null. `getVolumeInfo` takes a non-null `Quality`. Implementations and templates already treat several of these as possibly absent. The track template calls `getPlayQuality(...)?.let` and reads `videoModelInfo?.isDashPlayerInfo()`, with a comment that missing video model info counts as non-dash. Its candidate quality path is typed `Quality?`. So the declared types are stricter than the data, and the nulls that do occur have to slip through somewhere. I want the interface to state the truth: these four return types become nullable, and `getVolumeInfo` accepts `Quality?` so a caller without a resolved quality can still ask for volume info.

The second need is property-style access. Code elsewhere, including `TrackPlayable`, now reads `netItemType`, `previewContext` and similar names as properties, and callers want `mediaType`, `playDuration`, `previewDuration`, `previewStartTime`, `previewEndTime` and `localMediaSourceData` too. I could turn the `getX()` functions into abstract properties, but that forces every implementation to change at once. It also collides with the generated JVM getter names. Instead I keep the functions abstract and add default-bodied properties that delegate to them. Each property getter carries `@JvmName` with the bare name, suppressed by `INAPPLICABLE_JVM_NAME`, so it does not clash with the existing `getMediaType()` and its siblings on the JVM. Implementers change nothing, and Kotlin callers gain the property form. `IPlayerQualityManager` gets the same treatment for `allUserSelectedQuality` and `userSelectedQuality`, so the pattern stays consistent.

Widening return types to nullable breaks every Kotlin caller that dereferenced these results directly. I need to sweep the uses of `toPreloadTask`, `getVideoModelInfo`, `getPlayQuality` and `playerMediaTag` and add safe calls or explicit fallbacks. Overrides may keep non-null returns because Kotlin allows covariant narrowing, so implementations are not forced to change. Still, each one should be checked for places where returning null is the honest answer. The `getVolumeInfo` parameter change is different: every override has to change its signature to `Quality?` and decide what to do when it is null, probably returning a neutral default.

One edge case is the `@JvmName` values. Java callers that invoke `getMediaType()` must still bind to the abstract function and not the new property getter. That is exactly why the property getters use the bare names. Kotlin callers that write `mediaType` must resolve to the property rather than to an extension of the same name. The play-data builder file that switched from a `mediaType` extension import to `getMediaType` hints at that kind of ambiguity, so I should watch for similar clashes.

Tests should pin down several things. Each new property returns exactly what its backing getter returns. `getVolumeInfo(null)` does not throw and gives a defined result. A playable with no video model info yields null from `getVideoModelInfo` and null from `getPlayQuality` where no quality resolves. A playable that cannot preload returns null from `toPreloadTask`, and the preload scheduler skips it instead of crashing.